Activity request codes are scattered as bare numbers: the avatar picker uses 2, and several photo pickers use 99, with one screen adding a row offset to 99. The same meaning is spelled as a magic number in many places, which makes it easy for start and result handling to drift apart. Request codes should come from one shared, named definition.

In UserInfoActivity the avatar flow starts the photo picker with startActivityForResult(intentPhoto, 2), and onActivityResult matches it with a bare case 2. A comment exists only to explain what 2 means. AddBookActivity and AfterSaleApplyActivity use 99 for their photo pickers. EvaluateActivity uses pos + 99 and compares against listviewInt + 99. Nothing ties a start call to its matching check except the literal repeated in both places. I want a shared holder in the entity package, called Key, with AVATAR and IMG_SELECT. The codes go there, not into each activity, because the same picker code is reused across screens. AVATAR keeps the value 2 and IMG_SELECT keeps 99, so behaviour stays the same.

Because UserInfoActivity uses AVATAR as a switch case label, it has to be a compile-time constant, a static final int. The EvaluateActivity offset keeps its arithmetic, now adding the row position to IMG_SELECT. Other files probably still hold raw codes and need a look. A test should confirm the avatar result still reaches the PHOTO branch and that each picker result is still accepted.